Several problems on the personal-info editing screen. Changes the user makes after the form has already been copied once are ignored on save, so the profile can wrongly count as unchanged. Leaving zodiac or school unselected blanks out values the profile already has. Picking or cropping a photo that returns no image data crashes the screen. Saving should reflect the current form, keep unchosen fields as they are, and a failed image pick should show "选择图片失败" instead of crashing.

In savePersonInfo I take the cached PersonInfo and call copyFromSource(info) only when this.personInfo is still null. Once the field has been filled, any later save reuses that stale object, so the snapshot check against info.getSnapshot() compares old form data and can skip the type 12 save request. I'll call copyFromSource every time so the comparison always uses what is currently on screen. The method that fills personInfo from the views, probably copyFromSource, writes zodiacId and schoolId unconditionally. A 0 there most likely means nothing was picked, and writing it replaces a real value. I'll set those two only when they are non-zero. I'm leaving the other ids alone because nothing suggests they share this problem. This guard does mean a user can't clear zodiac or school back to nothing, and I accept that.

In the image result handler, the fallback reads extra.get("data") whenever the extras bundle exists, even if the key is missing. It then calls compress on a null bitmap, and later code writes photo to temp.jpg. I'll require a non-null "data" entry. If photo is still null after both sources are tried, I'll show the toast and return before any file work or upload. Tests should cover three cases: an edit made after the first save attempt still triggers the save request, an unselected zodiac or school keeps its existing value, and a result with no bitmap shows the toast without crashing.